AsyncHelp and its sibling async loaders in com.android.shop.util carry widget fields and helper references that are never used, along with unused imports for them. They trigger IDE and lint warnings and suggest UI coupling that isn't there. Remove them without changing behavior.

AsyncHelp is an AsyncTask that builds a List of Maps from ConfigInfo entries. It declares Button btnBack, TextView txtTitle, ListView listViewHelp and a GetConfig getConfig field. It also imports the Button, ListView and TextView widget classes. Nothing in the class ever assigns or reads those fields, so they are dead state. They are probably left over from when this code lived inside an Activity. The only fields that do real work are mapListHelpInfo and listHelpInfo. I am removing the dead fields and the widget imports rather than wiring them up, because the task only hands data back and has no reason to hold views. Holding views from a background task would be the wrong direction anyway.

I will keep the GetConfig import, since doInBackground probably uses the class directly. I still need to check that it is referenced outside the removed field, or the import becomes unused too. AsyncFeedBack gets the same cleanup for its own unused widget fields and its getIdea field. No test beyond compiling applies, because behavior does not change. A compile plus a lint check for unused imports and fields is enough to confirm the cleanup.